The home feed inside the app shell behaves as if it were cut off from the shell. It keeps its own private copies of state the shell already owns: whether search is open, the TV flag, navigation, the cast controller, the current tab, the pending route and the previous/next actions. As a result, actions taken from home never reach the shell, and the shell's state never reaches home.

The home screen should share the shell's real state and callbacks. Then search, navigation, casting and tab changes started from home behave the same as anywhere else. One example: opening a title from home and tapping one of its episodes should play that exact episode.

Right now StageContent builds its own set of remembered states before it calls HomeScreenContent. It uses a local remember helper to create loggedIn, progressVisible, isRefreshing, showAuthPrompt, expandedRow, errorMessage, retryRequested, dialogShown, primary and secondary, and it creates a fresh CastController(castContext). It hard-codes false for the TV slot. For search it passes a lambda that only sets searchOpen. Meanwhile the class already receives the shell's menuOpen, isTv, searchOpen, onNavigate, sheetVisible, allowFinish, castState, castContext, pendingRoute, trailerUrl, currentTab, castChooserOpen, previousAction and nextAction, and none of these are passed straight to HomeScreenContent. So whatever home does through those slots lands on states nobody else reads. Navigation from home in particular goes nowhere the shell can see, and that probably explains why flows that begin on home, such as opening a title's details and playing an episode, don't work end to end.

The cause is that the wiring is duplicated rather than shared. I could keep the local states and add code to mirror them into the shell's, but that would leave two sources of truth and the ordering of remembered slots to maintain. It is simpler and more honest to pass the constructor's fields straight through, in the order HomeScreenContent expects. This stage then owns only the home view model and its collected homeState. Once nothing is remembered here, the remember helper and the mutableStateOf import can go. The castState parameter can also be narrowed from Any? to CastController, because it now fills the slot the local navigator used to fill and that slot takes a CastController.

One behaviour needs care. The current code watches expandedRow and, when a ContentRow lands there, clears it and calls home.openRow. That slot will now carry the shell's pendingRoute. I need to confirm that whatever DismissLambda kind 1 writes there is handled correctly by the shell, and that the "see all" path through CatalogLambda kind 1 still pages rows in the home view model. Positional arguments make a mismatch easy to miss, so I'll also check each of the 27 positions against HomeScreenContent's parameter order. Dropping the local remembers also shifts the composer's slot layout, which is fine because nothing else depends on those slots.

Alongside this, the detail view's episode tap should play the episode itself when it has its own content id, through a PlaybackRequest for that id and title. It should fall back to the title's play action only when the content id is empty. That way the end-to-end flow has a correct destination once home's navigation reaches the shell.

The test should start on home as a signed-in viewer and open a title such as "Salt and Stone". It should tap an episode that is deliberately not the one the play button offers, for example "S1 E3". Then it should assert that the started player intent carries that episode's content_id and title, not the resumed episode's.